The conference main screen no longer lines up with its presenter, its view contract and the conference dialog helpers, which now use different method names. The screen has to follow them so the project builds again. It must keep behaving the same: records reload after the relevant call events and on setup, the guide still shows, and teardown still stops the presenter's event handling.

Today TeleBusinessConfMainActivity calls presenter.destroy() in onDestroy, right after unregisterReceiver2(). It calls presenter.loadRecords(true) in two places: in the broadcast handler, when confType is APMT_CALL and the action is 1001 or 1002, and at the end of a setup block. It shows ConferenceDialogs.showOneBoxGuide(this) after the one-box view is expanded, and it overrides getHostActivity() to hand itself to the presenter. The contracts this screen depends on have been renamed. The related contracts in other files now expose getActivity() on their views, so the host-activity override has to be renamed to getActivity() to keep satisfying the interface. The presenter's teardown and reload entry points now appear to be unsubscribeEvents() and refreshRecords(boolean), and the dialog helper is showNormalUpgradeGuide.

I am renaming the call sites rather than adding bridging methods on the presenter. Shims would keep two names alive for the same action. I keep the order in onDestroy as it is, with the receiver unregistered before the presenter stops listening, so no broadcast reaches a presenter that is being torn down. I still need to check that unsubscribeEvents() releases everything destroy() used to release, and that the new guide shows the same content. A test should check three things: only a 1001 or 1002 action on an APMT_CALL refreshes with true, onDestroy unsubscribes after unregistering, and getActivity() returns the activity.